The screens talk to each other through bare numbers for request codes, result codes and image modes: -7, 154848, 4567338, 42542, 60, 98778, 645272, and others. The same literal is retyped in the screen that sends it and in every screen that checks it. Nothing ties the two ends together, so one mistyped digit quietly breaks a flow without any error. Readers also have to hunt to learn what a number means. I want every one of these codes to have one shared, named definition used everywhere, with no change to how any screen behaves.

Right now this friends screen starts its children with literal request codes and compares their results against literal result codes. ChangePhoto goes out under 4567338, AddFriends under 2452677, the filters screen under 154848, FourSquare under 60 and the upload activity under 3673223. Back, home and sync-cancel all set -7. onActivityResult checks these same numbers, plus result codes such as 114587, 98778, 645272, 76384 and 15151. The upload path compares DataStore.getCurrentImageMode() with 5174262. ShareScreen, ChangePhoto and MiddleScreen hard-code the same values, and each pair has to match by hand.

The problem is not a wrong value but duplication without a single source. ChangePhoto's cancel path sets 645272, and this screen has to recognise exactly that. ChangePhoto sets mode 5174262, and the upload branch here tests for it. If either end drifts, the flow breaks and nothing reports it. So I'll give each code a named constant in Settings, which already holds shared paths like CROPPED_IMAGE_PATH. Names like HOME, REQUEST_FILTER, CHANGE_PHOTO, VENUES_REQ, IMAGE_EDITED, IMAGE_ORIGINAL and CURRENT_IMAGE_CLEAN say what each code means.

One option is per-class private constants, but that keeps the duplication that causes the trouble. An enum doesn't fit either, because the Android APIs take ints, and MiddleScreen switches on result codes, which needs compile-time int constants. So the new members have to be static final ints with constant initialisers. Each must keep its current numeric value so that behaviour, including any saved state or cross-app result, stays the same.

There are edge cases to respect without changing them. The HOME branch in onActivityResult finishes but doesn't return, so the later request checks still run. The comment says so and I keep that order. The CHANGE_PHOTO block fires replaceButtonWithImage twice for IMAGE_ORIGINAL, once from the combined check and once from its own check. That is existing behaviour, and this rename shouldn't touch it. The venue branch still dereferences data for any result other than cancelled. Both 42542 branches get the same rename. In this screen the request-filter path and the post-crop restart both use REQUEST_FILTER.

This work has to reach every screen that shares these codes: ShareScreen (CROP_IMAGE, VENUES_REQ_FROM_SERVICE, the image modes), ChangePhoto (RESULT_ERROR, CAPTURE_PICTURE, SELECT_PICTURE), MiddleScreen (LOGOUT, SETTINGS_REQUEST_CODE), plus FiltersScreen, CropImage, AddFriends, FourSquare and the upload activity. Those last ones probably set the result codes this screen checks, and each still needs a look so that no literal survives on one side. Comments that quote numbers, such as the -7 explanations, should name the constant instead.

A test should pin each constant to its old value, for example HOME to -7, REQUEST_FILTER to 154848 and CURRENT_IMAGE_CLEAN to 5174262. Any constants that share a result or request space must stay distinct, or the checks would collide. A behavioural check is also worth having. Delivering HOME to onActivityResult should finish the screen with HOME. An IMAGE_ORIGINAL result under CHANGE_PHOTO should still replace the button image.